A share shows as liked by me when someone else whose user id merely contains mine has liked it. For example, "11001" liking a share marks it as mine for user "1001". The like state on each share should reflect only my own exact id.

The parser probably decides isAgree by checking whether the Saygooduserids string contains the current user's id as a substring. That string is a comma-separated list of "id|name" pairs, so "11001|Li Lei" matches "1001" and the share wrongly shows as liked. The fix is to split the list on commas, take the part of each entry before the '|', and compare it to the user id exactly. Looking for ",1001|" or "1001|" with delimiters would still be fragile at the list's start and would match "11001|". The project may already have a helper for these id|name pairs (DelimitedPairs), which I want to check before writing a new split.

Edge cases to keep working: no Saygooduserids field at all, which gives an agree count of 0 and isAgree false, and the existing multi-liker share where 1001 appears second. In the test I add a third share liked only by "11001|Li Lei" and assert that its comment is not agreed. The earlier assertions for s1 and s2 stay as they are.